In Section, the two public Enum fields are named startKey and endKey, but they are only used as keys to look up fonts in the fonts map, one for month text and one for counts. The names imply a range and confuse anyone reading or using the class. The fields should be named for what they hold, normalFontId and headerFontId, while behaviour stays the same.

Today the constructor takes startKey and endKey and stores them in public final fields of the same names. The layout code later does fonts.get(startKey) to get monthFont and fonts.get(endKey) to get countFont. Nothing treats them as the bounds of a range; they only pick fonts. Renaming the fields to normalFontId and headerFontId makes that clear. I am keeping the constructor parameters as they are, because renaming them changes nothing for callers, and I only assign this.normalFontId = startKey and this.headerFontId = endKey. The mapping stays the same: the first argument becomes the normal font and the second the header font. The lookups in the layout method switch to the new fields, and the local names monthFont and countFont stay.

Because the fields are public, any outside code that reads section.startKey or section.endKey will stop compiling. I still need to check the project for those uses and update them in the same edit. No runtime behaviour changes. A test should build a Section with two different font ids, run the layout, and check that monthFont comes from the first id and countFont from the second.